The gift button in the "guess you like" module opens the game's gift list using the game's numeric ID. Gift lists should be opened by package name instead, the same way other gift entry points are moving. Otherwise this entry point falls out of step with them and may open the wrong list.

Today the click handler in GuessLikeModule calls ViewJumpManager.openAGameGiftList with the context, gameInfo.getGameId(), the app name from the base info, and the source value 2. Gift lists are being keyed by package name across the app. The sibling holders (SixHouseModule, GiftItemHolder) are switching in the same way, so this call has to follow or it will hand an ID where a package name is expected. I'll take the package name from GameInfoUtils.getPackageName(gameInfo), as the others do, rather than reaching into the detail's base info directly. That keeps one place deciding where the package name comes from. The app name argument and the source value 2 stay as they are.

This file needs the GameInfoUtils import. I should still check that openAGameGiftList's signature really takes a package-name string, and probably what getPackageName returns when the package name is missing. A test should pin that tapping the gift button passes the game's package name, not its ID, along with the app name and source 2.